When two pushes arrive one after the other, each should show as its own notification, and tapping the earlier one should still open the home screen. Nothing in the tests checks this today, so a regression could go unnoticed.

The existing push test starts `TaobaoIntentService` once with the delivered intent. It checks the notification's content text, then checks that its `contentIntent` opens `HomeMainActivity`. It says nothing about what happens when a second message comes in. Two mistakes are easy to make there. A fixed notification id would make the second post replace the first. A shared request code with a cancel-current flag would leave the first tap dead. I still need to look at how the service builds its notification id and its `PendingIntent` to know whether either applies. I don't want to guess, so I'll pin the behaviour down in the test.

I'll reuse the same `delivered` intent and the existing notification `n`. I'll start the service a second time with startId 2. Then I'll assert two things: the notification manager holds exactly 2 notifications, and the first notification's `contentIntent` is not canceled. This check runs before the activity is launched from `open`, and the launch uses the original intent either way, since `open` was already taken from the first notification. `assertFalse` needs a static import.